When a binary .doc is loaded, the field characters in the main text (0x13 begin, 0x14 separator, 0x15 end) are kept as plain text. A field such as a PAGE number therefore loses its structure. The loaded paragraph should hold real field nodes (begin, separator, end) around the code and result text, so fields survive and can be recognized.

Right now WordBinaryReader walks the main text in spans. Each span stops at a run boundary or a section mark and goes to cursor.writeText, so 0x13, 0x14 and 0x15 end up as ordinary characters. I want each of those characters handled on its own. 0x13 goes through cursor.createFieldEnd(0), which writes the begin node (BlockFinder). 0x15 goes through createFieldStart(0), which writes the FieldEnd. The names look reversed, but that is how the cursor is built. The cursor has no member for the separator, so I build a FieldSeparator and place it with insertNode. I leave the field type at 0 and do not read PlcFld. The text loop must also stop at field marks. Because fields nest, I keep a stack of booleans that records, for each open field, whether its separator has appeared. That flag sets hasSeparator on the end node. A stray separator or end with no open field must not throw. NodeUtil.insertInline is currently empty, so it needs a real body or the nodes never reach the tree.

The test builds a word document with the text "Page \u0013 PAGE \u00141\u0015\r". It checks that the paragraph's children appear in exactly this order: text "Page ", BlockFinder, text " PAGE ", FieldSeparator, text "1", FieldEnd. It also checks that the last node's hasSeparator is true.